The CRM code types still import `Order`, the logger classes and `AbstractCode` from the old `com.drasavo.commons` and `com.drasavo.scout` packages. They need to build against the Eclipse Scout framework packages instead. This lets the shared module compile and run on Scout rather than the legacy framework.

Right now `DueDateCategoryCodeType` pulls `Order` from `com.drasavo.commons.annotations` and `AbstractCode` from `com.drasavo.scout.shared.services.common.code`. It also declares its static logger as an `IBsiLogger` obtained from `BsiLogManager`. The Eclipse Scout equivalents live in `org.eclipse.scout.commons.annotations`, `org.eclipse.scout.commons.logger` and `org.eclipse.scout.rt.shared.services.common.code`. On the logging side the interface becomes `IScoutLogger` and the factory becomes `ScoutLogManager`.

For this class the fix is mechanical. I swap the four imports, retype the logger field and repoint its `getLogger` call, and leave the ID and the class body alone. I could wrap the old names in adapters instead, but that would keep the legacy packages alive, so a straight rename is cleaner.

The same edit has to be made in every sibling code type, including `CompanyRoleCodeType`, `RoleCodeType` and `MediumCodeType`. While doing that I notice `CSVStatusCodeType` logs under `CompanyAddressTypeCodeType.class`. I'll leave that mismatch alone here.

Since `AbstractSqlCodeType` is the superclass, it probably needs a look too. It may still extend the old base type. A compile of the shared module is the real check. A small test that loads the code type and resolves its nested codes by `@Order` would confirm that behaviour is unchanged.